In the casting lineup setup and in `AddingLineup()` of `GSPlotPlan`, several local variables have names that say nothing about what they hold: `our` for a `Levi.San`, `ada` for a `Levi.Sph`, and `baby_bed` for the list of lineup names. Readers have to trace each one back to its type to follow the code. Rename them to match their contents, with no change in behavior.

Inside the initializer block that fills the casting lineup, each `Levi` shape is built into a local and its `to_casting_args()` result goes to `add`. Most locals are named for what they are (`parent0`, `elbow`, `box`), but the `Levi.San` one is `our` and the `Levi.Sph` one is `ada`. Why they were named that way is unclear, and the names don't say what they hold. `AddingLineup()` has the same problem: it collects `args.name` from each entry of `CASTING_LINEUP_ARGS` into a list called `baby_bed` and returns it. I'll rename `our` to `san` and `ada` to `sph`, matching their type names the way `box` and `elbow` already do, and rename `baby_bed` to `lineup` to match the method's purpose.

All three are method-local or block-local, so nothing outside these scopes can reference them, and no other file needs changing. The order of the `add` calls stays the same, so the casting order is preserved. Each renamed variable's declaration and uses sit within a few lines, so a careful in-place edit covers every reference. A compile check is the real test. If a test exists for `AddingLineup()`, it should still see the same names in the same order as `CASTING_LINEUP_ARGS`.